The account screen's menu entries pass their drawable under a parameter called `icon`, but the value is a resource id, not an icon object. The name reads as if it took a painter or composable, which misleads anyone adding or reviewing an entry. Related account-screen APIs are being renamed at the same time to describe what they take: the content's event callback and the top bar's navigation icon, description and click parameters. The menu list should follow the clearer naming so the screen builds against the updated APIs. Every entry must keep the same icon, text, action and order, and appear under the same conditions.

Right now `getMenuItems` builds a list of `AccountScreenMenuItemState` entries through `listOfNotNull`. Some entries are added only when `isLoggedIn` is true. The "your rental" entry also needs `isAccountPageDiscoverabilityEnabled`. Each entry passes a constellation drawable such as `ic_cn_user_filled` or `ic_cn_settings_filled` as the named argument `icon`. Then comes a bare positional `null`, then named `text` and `onClick`. The drawable values are `R.drawable` ids, so `icon` undersells what the field holds and invites confusion with a painter or vector type.

The need comes from the menu item state's constructor parameter being renamed to `iconId`, probably in the state class itself, which I still need to check. Once that happens, every call here using `icon =` stops compiling. Nearby code is getting the same treatment. `AccountScreen` now passes `onEvent` to `AccountScreenContent` instead of `onUserEvent`. `AccountScreenTopBar` now passes `navigationIconRes`, `navigationIconDescription` and `onNavigationClick` to `StyledTopAppBar`. This file is one more call site that has to move with the renamed API.

I'm keeping named arguments and only changing the name. I could drop the names and go fully positional, since the first argument is already followed by a positional `null`. But the names are what make this long list readable and reviewable. Keeping the rename to exactly one identifier per entry leaves no room to shift the icon, text or action of any entry.

The bare `null` needs care. Kotlin only allows a positional argument after a named one when the named one sits in its own position. So this keeps compiling only if `iconId` is still the first constructor parameter and the `null` still lines up with the second. I need to confirm in the state class that the rename did not reorder parameters. I also want to know what that second slot means, whether it's a subtitle or a badge. If the order changed, the call would either fail to compile or, worse, put `null` into a different field of compatible type. I'm leaving the `null` as it is here. Naming it would be a separate cleanup.

Beyond this file, every other place that builds or reads this menu item state must use the new name. That probably includes the composable that renders a row and takes `painterResource` from the id, plus any previews or test fixtures that build entries by hand. All callers of `AccountScreenContent` and `StyledTopAppBar` outside the files I know about also need checking, since their parameter names changed too. The build will flag any I miss, but previews in other modules are easy to overlook.

Behaviour should not change at all, so tests should pin down that nothing moved. A test of `getMenuItems`, or of the rendered list, should check the exact entries in order for a logged-out user, a logged-in user, and a logged-in user with discoverability enabled. The profile, notifications, renter profile and hidden homes entries should appear only when logged in. The rental entry should also require the flag. The settings, help and feedback, privacy portal, ad choices and terms of use entries should always be present. Each entry should keep its drawable and event, for example `OpenAdChoices` with `ic_cn_reveal_filled`. A screenshot test of the account screen, if one exists, would also confirm the icons still resolve.